The carrier result-code helpers have names that hide which carrier they serve. `convert` handles China Mobile codes and `toSdkCode` handles China Telecom codes, so callers can easily pick the wrong table and get a wrong fallback code. Each helper's name should state its carrier.

`ResultCodes` has two static lookups. `convert` reads the CMCC table and falls back to "45018" for unknown codes. `toSdkCode` reads the CTCC table and falls back to "45019". Nothing in either name says which carrier it covers. In the telecom provider, both the pre-login callback and the login result path call `toSdkCode`, and only the Javadoc tells you that is the right choice. I plan to rename both to `fromCmcc` and `fromCtcc`, so the carrier shows at every call site. I'd rather not merge them into one method with a carrier argument, because the two tables and their fallback codes really are separate.

The behaviour does not change: same maps, same fallbacks. I need to update `CmccSdkProvider` and this telecom provider, and search for any other callers of the old names, such as a possible Unicom provider. The existing test should keep the same expected values, including the unknown-code fallbacks "45018" for "999999" and "45019" for "30002", now called through the new names.